Cineon images that carry a non-zero origin offset are read from the wrong place by the demo entry point, because it asks for a rectangle at 0,0 rather than at the image's own offset. The file handle can also stay open when saving or loading an RGB Cineon fails partway. Finally, an unsupported file leaves its half-parsed header attached to the object. Reads should follow the image's offset, handles should always close, and a rejected header should not linger.

The blur demo in main reads with `c.readRect(0,0,c.getWidth(),c.getHeight())`. Elsewhere, such as `loadRGBCineon`, the code already passes `c.getOffsetX()` and `c.getOffsetY()`. So for any file whose header records an offset, the demo asks for a rectangle at the origin while the image data sits somewhere else. I'll make it use the offsets the same way `loadRGBCineon` does. The `FeaturePointFinder` main has the same origin assumption and gets the same treatment.

`saveRGBCineon` calls `setHeader`, then `writeRect`, then `close`, one after another, so an exception from either of the first two skips the close and leaks the file handle. `loadRGBCineon` has the same problem around `readRect`. Wrapping the work in try/finally with `c.close()` in the finally block fixes both while leaving the exceptions to propagate as before. In `loadRGBCineon` the `ppsa` declaration has to move outside the try so the method can still return it afterwards. `AlphaMaskShort` reads with `readRectGreen` and should get the same pattern.

In the constructor's header parsing, `header` is assigned before `canHandle` runs. When that check fails, the IOException is thrown but the rejected header stays in the field. I'll set it to null before throwing. Whether anything later relies on `header` being non-null, for example `close()` on a partly built object, is something I still need to check.

Tests should show that reading a region placed off the origin lands at its real position. They should also show that a failure during a write or read still leaves the file closed.